In RandomText, the second parameter of randomString is called cpyAuto, and its Javadoc tag has no description. Nothing tells a caller that this argument is the set of characters to draw from. The parameter and its doc should say plainly that it is the allowed character set, so callers and maintainers understand the method without reading its body.

randomString(int l, String cpyAuto) returns an empty string when l is zero or negative. When the second argument is empty, it builds text from random letters and symbols. Otherwise it picks each of the l characters from that string, using the absolute value of random.nextInt() modulo its length. A string of length 1 gives an empty result. So the argument is simply the alphabet to sample from, and the name cpyAuto is unclear about that. I'll rename it to caracteres, which matches the French used throughout the class, and update the @param tag to match.

This is a rename only. The isEmpty check, the length-1 case and the modulo selection keep exactly their current behaviour. Java callers pass arguments by position, so no call site has to change. A test should still pin down the current contract: an empty result for l<=0 and for a one-character set, a length of l otherwise, and only characters taken from the given string.